The logging helper in `app.asset.crypto` and the string decoder have both been moved, and this ad-selection class no longer compiles against them. `WeightedAdSelector` still imports the decoder from a deeper codec package and calls the old logging class name. I want it pointed at the current locations: `StringDecoder` now lives in `app.text.decrypt` next to `StringDecryptor`, and the logging class is now `Logger` in the same package as before. Other classes are being moved over at the same time. Nothing should change at runtime. The selection logic and the log calls should behave exactly as they do now.

Today `selectWeightedAd` parses the incoming JSON string and reads two arrays from it. It sums the weights, draws `new Random().nextInt(total)`, walks the entries to find the matching ad, and returns a `Pair` of two optional ints. On any exception it returns `(-1, -1)`. All along the way it emits debug traces through `LogUtils.logDebugTrace` and `LogUtils.logDebugWithThrowable`. Its tags and messages come from `decodeString` and `decryptString`, each called with an empty byte array and an integer index. The problem is only in what it refers to. The static import of `decodeString` points at a codec sub-package, and the logging class is named `LogUtils`. Neither matches the consolidated layout the rest of the codebase is adopting.

The other classes being touched show the target layout. `EntryStore` and `NativeAdManager` each imported `StringDecoder` from a different nested package. They now converge on `app.text.decrypt.StringDecoder` and switch `LogUtils` to `Logger`. So the fix here is to retarget the static import and rename every `LogUtils.` call site to `Logger.`. I am keeping the method names `logDebugTrace` and `logDebugWithThrowable` as they are, because the sibling classes keep the same method names after the rename.

I considered adding a thin `LogUtils` shim that forwards to `Logger`, so that call sites stay untouched. I'm not doing that. The other files are renaming their call sites directly, and a shim would leave two names for one thing. The `decryptString` import already points at `app.text.decrypt.StringDecryptor` and needs no change. The encoded string arguments and their indices must stay exactly as they are. I won't touch them, because changing any index would change which tag or message is produced.

There are no behavioural edge cases, since the control flow is unchanged. One thing still needs a look: every remaining reference to the old class names across the project has to move too, or the build breaks. The files not listed here probably include more `LogUtils` users. I also need to confirm that `Logger` exposes both methods with the same signatures, including the throwable overload. For tests, a compile check is the main guard. A small unit test on `selectWeightedAd` would help too. It should check that malformed JSON yields `(-1, -1)` and that a single-entry weights array always returns that entry's two values.